The competitor list screen still calls the old base-class names for the title bar and for HTTP requests. The rest of the app is moving to one consistent set of names. Those names are `titleText` for the title view, `setRightIcon` for an icon action on the right, and `postWithToken` for authenticated requests. This screen needs to follow suit so it compiles and behaves like its siblings once the old names are gone. The outcome should not change for the user: the add icon, the tap-to-filter title, the list load, the rival-type lookup and delete should all work as before.

Today the competitor list activity sets its right-side add icon through `setRightButton(R.drawable.add, ...)`. It reads and writes the title through `titleView`, both to attach the filter popup click listener and to relabel the title when a rival type is picked in `onMenuItemClick`. It fires three requests through `httpHelper.send`: the paged list load, the rival-type dictionary lookup, and `deleteCompetitor`. Related screens are being converted to a single vocabulary at the same time. The contract edit, back plan, share, announcement and personal screens all switch to `titleText`, `setRightIcon` or `setRightText`, and `postWithToken`, in place of a mix of `send`, `request` and `sendRequest`. Once the old names are retired, this file will not compile unless it does the same.

The fix is a rename at each call site, not a change in behaviour. I keep every argument as it is: the URL, the `RequestParams`, the `false` flag, and the callback instances `CompetiorListCallback`, `RivalTypeCallback` and `DeleteCallback`. For the icon I use `setRightIcon` rather than `setRightText`, because this screen passes a drawable and `setRightText` is the choice in the other screens where the right control is a string. I also leave the existing `setLeftIcon(R.drawable.folder_back)` call as it is, since it already uses the target name.

The edge cases are about preserving behaviour. The delete request passes `null` params, so `postWithToken` needs to accept a null params argument the same way the old method did. The contract edit screen already passes `null` to it, which suggests it does, but I should confirm that. The title must still reset to `R.string.competitor` at position 0 and show the dictionary name otherwise. Whether `postWithToken` attaches the token where the old `send` did is worth checking, because the new name implies a token. The list call already passes company and user ids in the params, and the type call passes the company id, and these should keep being sent.

There is nothing else to change in this file. A quick test should check four things. Opening the screen loads the first page. Tapping the title opens the type filter, and choosing a type updates the title text and reloads. The add icon launches the add flow. Long-press delete issues the delete request and refreshes the list.